The themed-attribute wrapper's getters all carry a trailing "2" (getBoolean2, getColorStateList2, getDrawable2, getInt2, recycle2 and so on) that means nothing. They read like stray duplicates rather than the normal way to read styled attributes. The constructor also names its mode argument "unused" even though it decides whether a layout is inflated. I want these to read as plain TypedArray-style accessors with honest parameter names, and I want behaviour left exactly as it is. Misleading names like these make the styling code harder to trust and maintain.

ThemedAttributes holds an attributes object that each accessor casts to TypedArray before delegating. getBoolean2, getDimensionPixelOffset2, getDimensionPixelSize2, getInt2, getResourceId2, getString2, getText2, hasValue2 and recycle2 are thin pass-throughs. getColorStateList2 and getDrawable2 do a little more. When the index has a value and a non-zero resource id, they go through ColorResources or DrawableResources first. The colour path falls back to the plain TypedArray lookup on null, while the drawable path returns that null as is. It is unclear why every name ends in "2". Nothing in the class seems to need it, and it suggests an older variant exists somewhere, which it does not.

The fix is to drop the suffix so the names match the TypedArray methods they wrap: getBoolean, getColorStateList, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getInt, getResourceId, getString, getText, hasValue and recycle. The bodies stay untouched, including the resource-first ordering and the recycle contract that every getter stops working afterwards. I considered adding unsuffixed aliases and deprecating the old names, but this is internal code. Two names for one thing would only carry the confusion forward. The javadoc on getDrawable cross-references getColorStateList2, so that text has to follow the rename. The constructor parameter "unused" is plainly used: a value of 1 keeps only the context and returns early, and any other value inflates the layout. I am calling it mode, which matches its javadoc.

Mirroring TypedArray's names carries one risk. If this class ever gained a supertype or another overload with the same signature, the new names could collide or silently resolve differently. I need to check that no such overload exists before committing. The bigger follow-up is callers. Every use of the suffixed names elsewhere in the project has to be updated in the same pass, or the build breaks. That includes views or helpers that read styled attributes and then call recycle2. A project-wide search for each old name is the way to be sure nothing is missed. The same cleanup pass is worth doing in the other classes with misleading local names, such as columnVal or a misspelt date variable, so the naming effort is consistent.

No behaviour should change, so a clean compile across all callers is the first check. A test worth keeping pins the colour and drawable resolution order. A present resource id goes through the resource lookup first. A null from the colour lookup falls back to the TypedArray, while a null from the drawable lookup is returned unchanged. A small test of the constructor would confirm that mode 1 stores the context without inflating anything.